When the notification time is set while Settings is open, MainActivity refreshes the Settings screen with a fragment transaction written against opaque, unclear names (b.l.a.a_2, n(), e, g). That code is hard to read and maintain. It should use the standard AndroidX fragment-transaction API, matching the other fragment swaps in the app.

In the time-set callback, MainActivity saves the minute through prefs.setNotifTime and reschedules notifications. If the fragment in R.id.container is a SettingsFragment, it then builds a b.l.a.a_2 from n(), calls e(R.id.container, new SettingsFragment()), and finishes with g(). The comment says Settings writes the time when its view is made, so the replacement exists only to redraw the new time. The names are unclear, but from how they are used they probably mean a transaction on the activity's fragment manager, a replace, and a commit. I'll write that out as getSupportFragmentManager().beginTransaction(), replace, and commit. This is the same pattern I'm applying in ShowFragmentRunnable, NavigationListener and TestActivity. For that I need the androidx FragmentTransaction import.

I keep the instanceof guard and the order of calls as they are, so behaviour should not change. I'm leaving commit as commit. I am not switching to commitAllowingStateLoss or commitNow, because that would change semantics instead of only making the code readable. A test should set a time while Settings is showing and check that the fragment is rebuilt with the new time displayed. It should also check that nothing is replaced when another fragment is in the container.